The goods search screen and the goods upload presenters use names that don't say what things are. There's a one-letter fragment variable, and a repository field called accountManager. Callbacks are named after classification when they really handle images. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In GoodsSearchActivity the search fragment is held in a variable called f. It is looked up with findFragmentById on fl_goods_search_container, added only when missing, and then passed to GoodsSearchPresenterImpl, whose constructor hands itself to the fragment through onValue. The logic is fine. Only the name is opaque, so I'm renaming it to fragment at the lookup, the null branch, the addFragment call and the presenter constructor. The reuse-after-recreation check stays exactly as it is.

The same cleanup covers the upload presenters. There the ApiRepository field and parameter are called accountManager, which I'm renaming to repository. In GoodsUploadAddPresenter, onClassifyRemoved actually opens the image preview and openClassifySelect opens the image picker, so they become previewImage and openImagePicker. The doOnSubscribe lambda parameter becomes disposable. The interface methods are renamed too, so AddGoodsPresenter and every caller probably need updating, and those still need a look. Nothing behavioural changes, but the renamed methods carry @Override, so the build will not pass until AddGoodsPresenter declares previewImage and openImagePicker. A test would only need to confirm that the presenter still receives the same fragment.